Attack code currently reads the battle box's geometry (width, height, top, bottom, left, centre) through the audio engine. This is confusing, because box dimensions have nothing to do with sound, and it couples every attack to audio. Box geometry should be reached through a combat-box owner on the battle/world, with attack behaviour unchanged.

Right now spawnInitialBones in GrowingCollisionAttack sizes its bones from battle.getAudioEngine().getBoxWidth() or getBoxHeight(), multiplied by scale. The side picks the dimension: LEFT and RIGHT use width, TOP and BOTTOM use height. The same audio-engine detour shows up in CustomGrowingCollisionAttack, FloorBoneAttack, ChainObstacle, BoneMovementController, MineProjectile and CustomAttackConverter. The geometry lives in the wrong owner. The fix is to point every caller at battle.getCombatBox() and keep the exact arithmetic and arguments. I am not adding a thin forwarding method on the audio engine, because that would keep the wrong dependency alive.

This is a pure rename of the access path. The multipliers and the count argument (1 for LEFT, 2 otherwise) should not change, and neither should the anchors or directions. Other callers of the audio engine's box getters still need a search across the project before those getters can go. A test should check that bones spawned for each side get the same length as before, using a known box size and scale.